The update check decides whether an offered version is newer by comparing version names as plain strings. This gives wrong answers, for example "1.10" counts as older than "1.9". Users may then miss real updates or be offered older builds. Versions should compare by their numeric parts.

Right now isNewerVersion takes the name returned by DeviceUtil.getVersionName and checks it with String.compareTo against newVersionName. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". My fix is to split both names on dots and walk the segments in order. If both segments at a position are all digits, I compare them as numbers. Otherwise I fall back to a string comparison for that segment. I use BigInteger rather than Integer.parseInt so a very long digit run cannot overflow or throw. When one name has fewer segments, I pad it with "0", so "1.2" and "1.2.0" come out equal.

Only the comparison itself changes. The TextUtils.isEmpty guard stays as it is. Tests should cover 1.10 vs 1.9, names of different lengths, names that are equal, and mixed segments like "1.2-beta", which still use the string fallback.